The create-board screen calls its dialog, snackbar and tap-target libraries through short, unclear names (`f.a`, `b`, `c.a`, `Snackbar.a(...).c()`) rather than the names those libraries publish. The code is hard to read and does not line up with the documented APIs of material-dialogs, TapTargetView and the material Snackbar, so it is unlikely to build against those dependencies. The screen should keep behaving as it does now while using the libraries' public API throughout:

- the leave-board confirmation dialog,
- the error and "copied to clipboard" snackbars,
- the discovery highlights.

Today the leave listener builds a confirmation dialog through a chain of one-letter calls on `f.a`. It sets the title (`leave_board_title`), the message (`leave_board_message`), a positive label (`leave_board`) and a negative label (`button_cancel`). It then attaches an `f.j` callback whose `onClick(f, b)` calls `presenter.leave()`, and finally calls `.b().show()`. `fail` and `clipboarded` show a short snackbar on the content view with `Snackbar.a(...).c()`. The two discovery calls pass anonymous `c.a` listeners that override `onTargetClick(c)`, and one of them also requests focus on `nameEditText`. None of these names match what the libraries publish, so I need to restate every call in public terms.

I'm translating each call by its role rather than adding wrapper classes or aliases that keep the short names alive. Wrappers would only hide the mismatch. Using the real names also makes the activity read like the rest of the code.

The dialog chain needs the most care, because the same letter means different things at different positions:
- the first `.a` sets the title, but the later `.a` attaches the callback;
- the first `.b` sets the content, but the trailing `.b()` builds the dialog.

So the chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback` that receives `MaterialDialog` and `DialogAction`, and then `build().show()`. The snackbars become `make(...).show()` and keep `LENGTH_SHORT`. The listeners become `TapTargetView.Listener`, still call `super.onTargetClick`, and keep the focus request. The imports have to match all of this.

The same cleanup is happening nearby. `BoardsWithToolbarFragment` moves to `ButterKnife.bind`, `addItemDecoration`, `Snackbar.make` and `TapTargetView.Listener`. `BoardActivity` moves to `make`/`show` and a `BaseTransientBottomBar.BaseCallback`. The injection factory moves to dagger's `Factory` and javax `Provider`. That factory still refers to types like `m`, `g` and `retrofit2.a.a.a_2` in places, so it probably needs another look before the build is clean.

Tests should pin down that the behaviour is unchanged:
- only the positive button of the leave dialog calls `presenter.leave()`, and cancel does nothing;
- `fail` shows the given message as a short snackbar;
- `clipboarded` shows the `code_copied_to_clipboard` text;
- tapping the name discovery target leaves focus on the name field.